The company message detail screen names its two header TextViews `firstLabel` and `secondLabel`, which says nothing about what they hold. They should be renamed to reflect their content, the message time and the message title, so the response listener and activity read clearly.

In the response listener, `firstLabel` gets the formatted `ctime` via `DateUtil2.formatTimestamp(Long.parseLong(...))`, and `secondLabel` gets `getmessageTitle()`. The names are positional, so a reader has to trace both the listener and the activity's `findViewById` calls to learn which is which. I'll rename them `timeLabel` and `titleLabel` in `MessageCompanyContentActivity` and update both uses in `CompanyDetailResponseListener`. Because the listener reaches the fields directly through `activity`, both files must change together or the build breaks. Any other reference to these fields also needs a look.

The layout ids `company_first_label` and `company_second_label` stay as they are. Renaming them would pull XML into a purely Java-side cleanup. Behaviour is unchanged: the same views get the same text, and the `Long.parseLong` on a missing or non-numeric `ctime` still throws as before. The check is that the code compiles and the detail screen still shows time above title.